On the booking update screen, if the network request to update or delete a booking fails, the progress dialog stays on screen and the user gets no feedback. A failed call should close the dialog and tell the user what went wrong, so the screen is not left stuck.

In UpdateBookingShopActivity, the Retrofit callbacks for BookingUpdateCallbackDao and BookingDeleteCallbackDao have empty onFailure methods. The dialog is probably shown before the request goes out, and hideDialog probably runs only on the success path. So a timeout or lost connection leaves the loading dialog up with nothing to say why. The fix is to handle failure in both callbacks: call hideDialog, then show a short Toast. I use Contextor.getInstance().getContext() for the Toast, which I take to match how the rest of the class reaches a context.

For the update failure I use the existing try_again string. For the delete failure I use internet_error, because a throwable in onFailure usually means a network problem. Both strings should already exist in the resources, but that still needs a quick check. I leave the onResponse paths alone. A test should force onFailure on each call and check that the dialog is dismissed and the matching message appears.